After signing in, the app lands on the home tab, but that tab does not show what the server's index returns. It should display the current month's trade total from the server. Right now the start test only checks which screen appears, not its content.

StartTest already drives the start flow under Robolectric: splash, then the login screen or, when signed in, the main screen. It collects the shown fragments and asserts that only a HomeFragment is present. It also has a texts(View) helper that gathers the strings in a view tree. What it never checks is the home tab's content. Probably HomeFragment renders static or empty text today, and the server's index data (this month's trade) is not fetched or bound. So I need to wire HomeFragment to load the index and show the monthly trade figure. Any fake server the test uses probably has to return a known amount.

For the test, I'll pull the first fragment's view from the FragmentActivity's support fragment manager. Only one fragment is shown at that point, which the earlier assertion already guarantees. Then I'll assert that texts(...) contains "12880.00". That pins both that the data arrives and that it is formatted with two decimals. Casting the Activity to FragmentActivity is fine because the screen hosts support fragments.